The composite view-model factory, which sends each request to either the Hilt-built factory or the activity's default one, does not implement the real AndroidX factory contract. It implements an unclear local interface, `f0_2`, with methods `a` and `b`. As a result the activity cannot hand it back as its default `ViewModelProvider.Factory`, and AndroidX never calls into it. It needs to be a proper `ViewModelProvider.Factory` taking standard `CreationExtras`. Then view models listed by class name come from the injected factory, and every other view model still comes from the original default factory.

Today `CompositeViewModelFactory` implements `f0_2` and returns `b0_2` from two methods: `a(Class)` and `b(Class, Extras)`. Both methods take `cls.getName()` and check whether `viewModelClassNames` contains it. On a miss they delegate to `delegateFactory`, and on a hit they delegate to `hiltFactory`. The routing is fine. The types are the problem. The activity's `getDefaultViewModelProviderFactory` works with `ViewModelProvider.Factory` and is about to return `new viewmodel.CompositeViewModelFactory(keys, oldFactory, newFactory)`, where `oldFactory` is a real `ViewModelProvider.Factory`. `HiltViewModelFactory` is also moving to extend `AbstractSavedStateViewModelFactory`, so it exposes `create` rather than `a` or `b`. Nothing in this class lines up with those types.

My plan is to switch the implemented interface, the `delegateFactory` field and the constructor parameter to `ViewModelProvider.Factory`. I will rename the two methods to the overloads `create(Class)` and `create(Class, CreationExtras)`, return `ViewModel`, and call `create` on both targets. The `Extras` import goes away and `CreationExtras` takes its place. `Builder` stays the `components` interface. I keep the routing logic exactly as it is: an exact class-name match, not `isAssignableFrom`. The constructor comment still applies: a name in the set with no entry in `HiltViewModelFactory`'s map ends in `IllegalStateException`.

One thing needs a look. The no-extras `create(Class)` path forwards to `AbstractSavedStateViewModelFactory`'s single-argument `create`, and how that behaves depends on how the Hilt factory was constructed. AndroidX probably uses the extras overload in practice, but I want to confirm that.

A test should pin down four things. A listed name reaches `hiltFactory` through both overloads. An unlisted name reaches `delegateFactory` through both. The extras object is passed along unchanged. A subclass or renamed class is not matched.